In the reply list adapter, the field and constructor parameter of type Comment are named `callback`. That name suggests a listener interface, but the object is the comment whose replies are listed. The name should say what the object is, so the click handling that updates like counts reads clearly.

AssistReplyAdapter keeps a Comment in a field called `callback`. The constructor fills it from a parameter of the same name. The inner ReplyClickListener calls `callback.setLikeCount(position)`, then, if a handler is present, sends message 2014. Nothing here treats the object as a callback. It is the Comment that owns these replies, and `setLikeCount` is called on it directly. The misleading name makes readers look for an interface that does not exist. I rename the field and the constructor parameter to `comment` and update the one use in onClick. Behavior stays the same.

The constructor signature keeps the same types and order, so callers that pass arguments by position need no changes. I still check the project for any other reference to the field name, though it is private and probably only used here. No new test is needed. An existing check that a reply click updates the comment's like count and posts 2014 should still pass.